The ad views and other screens look up their styleable attributes, strings, layouts and ids through an intermediate resource holder (AppResources, from app.base or from a module package). The wanted outcome is that this code refers directly to the application's own generated resource class, com.ztwhd.dati.R. Resources should resolve against the one authoritative set the app actually builds. Custom view attributes such as the ad code, padding, auto-load and layout id must keep being read as before. The tagged main image lookup must keep working too.

NativeFeedAdView reads its XML attributes in the three-argument constructor. It calls obtainStyledAttributes with AppResources.styleable.QfqNativeFeedAdView and then reads several values by index. These are center-horizontal (default true), the ad code, ignore-app-open (default false), android padding (default 5dp via ScreenUtils.dpToPx), auto-load (default true), auto-cache (default true), layout id (default 0) and remove-if-clicked (default false). Later it finds the main ImageView by a tag string, AppResources.string.qfq_tag_gm_native_mainImage, resolved through BaseApplication.instance. Every one of these goes through the AppResources indirection rather than the app's generated R class.

The need is to have one source of truth for resource ids. An intermediate holder has to stay in step with the real generated ids. That holds most of all for styleable index arrays, where a mismatch silently reads the wrong attribute or returns defaults. Pointing at com.ztwhd.dati.R directly removes that sync burden. I could keep AppResources and re-point its fields instead. But the sibling classes FeedAdView, BannerAdView, SdkManager, SettingsActivity and CheckinMultipleDialog are all moving to R the same way, and one is even using a separate app.modules.newcomer.AppResources. A uniform direct import is simpler than keeping several holders alive.

The change here is mechanical. I swap the import from app.base.AppResources to com.ztwhd.dati.R and rename each reference, keeping the same member names (QfqNativeFeedAdView_qfq_native_ad_code and the rest, and string.qfq_tag_gm_native_mainImage). The BaseApplication import stays because the tag lookup still goes through its instance. Defaults, the recycle call and the post-layout loadAdInto path stay exactly as they are. The styleable array and every index constant must exist under R with identical names. That should hold if the declare-styleable is merged into the app module, but I still need to check. The same goes for the tag string resource. If findViewWithTag returns null, mainImage.post would throw. So the tag value coming from R must match what the layouts actually set.

Beyond this file, every other user of AppResources has to be switched too. That covers the feed, banner, SDK manager, settings and newcomer dialog classes, plus any further ones. Once nothing references the holder classes, they can probably be deleted. I'll grep for "AppResources." to be sure none remain.

A test should inflate NativeFeedAdView from XML with explicit attribute values. It should assert that adCode, padding, autoCache, layoutId and removeIfClicked come through correctly. With no attributes set, it should assert the defaults. It should also check that a layout tagged with the main image tag is found rather than yielding null. Similar inflation checks for FeedAdView and BannerAdView would confirm their index mapping too.